When a user confirms the dialog to open another game, our app closes all of its activities before trying to launch the other app. If that launch fails, the user ends up with nothing on screen. Our app should stay open when the launch fails.

In the positive button handler of AppStoreClickListener, the code first casts listener.adapter.activity to BaseActivity and calls finishAll(). Only after that does it call AppUtil.launchOtherApp with the game's custom URL, bundle id and app store URL. Any exception from the launch is caught and ignored. Because the activities are already gone by then, a failed launch leaves the user with nothing, and there is no screen left to explain what happened.

I'll swap the order. The launch runs first. If it throws, the catch block returns early, so finishAll() is only reached after a launch that did not throw. I'm not adding an error message in this change; keeping the app open is enough to fix the empty screen. The BaseActivity cast stays as it is, so a non-BaseActivity host still throws, and I'll update the comment to say so. A test should check that finishAll() is not called when launchOtherApp throws, and that it is called after a successful launch.